In the barcode label menu, the list of saved labels only reads the labels out. Choosing one does nothing, so a user who gave a label the wrong name cannot correct it. Choosing a label should open the naming screen with its current name filled in, and the list should show the new name after saving. The camera tests also build each screen with a hand-written mode number rather than going through the Tools and label menus. That means they cannot catch a menu row that starts the wrong mode. They should follow the same path a user does.

Today the capture tests call `start(mode)` with bare numbers: 2 for colour, 3 for light, 5 for reading a label. The naming test builds its own intent with mode 6. Nothing checks that the Tools row for colour, or the label menu row for reading, actually sends that mode. If a row in `ToolsActivity` or `ShellActivity` pointed at the wrong mode, every test would still pass. The magnifier test has the same gap, since it builds `MagnifierActivity` directly. I want the tests to open the Tools page the way the tab bar does, press D-pad down until the row with the right title string is selected, and press centre. Then they build whatever activity was asked for last from the intent that was really sent, checking its class.

The helpers go in the capture test so the magnifier test and a new label-list test can share them. `tools()` grants the camera permission first, since the rows probably go through the permission check before starting the camera screens. `open()` finds the row by matching `cmdStrId` on a `CmdItem` and fails with the row's text if there is none. It loops on `getSelectedPosition()`, so it relies on D-pad down eventually reaching that index. Because it only runs after the row has been found in the list, I accept that.

Going through the menus means more speech happens before the camera screen does anything. Any assertion on the total number of spoken lines breaks. The light test therefore records how many lines were spoken before its frames, and checks that exactly "光照强度指数5" then "漆黑一片" came after. That is stricter than the old count of 3. The magnifier test can no longer expect its greeting at index 0, so it looks for it anywhere in the spoken lines.

For the naming test, the capture screen now comes from the intent the label menu started. I read the naming screen's intent with `getNextStartedActivity` instead of the for-result variant. That gives a plain `Intent`, which I can hand to `receiveResult` and to `buildActivity` without unwrapping. I expect the for-result start is recorded in that list too, but I should confirm it.

The missing feature lives in `BarcodeMenuFragment`. Its inner list only fills in the saved `BarCodeItem`s. I give that inner list a click handler. It opens `BarcodeNameCompose` for result with the barcode, the current title under "naming", and mode 2, and when the result is OK it refreshes the fragment. That reuses the naming screen the capture flow already uses, rather than building a separate edit screen. `BarCodeItem` needs public getters for its title and barcode. The empty case should keep working as before: with no labels, the user hears "没有已标记的标签！" and the menu stays at level 1.

A new test for the label list pins down both cases. With no labels, the list is not entered. With one label, "酱油" is prefilled, saving "生抽" speaks "已更新", and after the result the list holds exactly one item titled "生抽". I also want a test that the soft-left key on the naming screen speaks "返回", finishes, and leaves nothing stored for the barcode. Now that the screen is reached from a list of existing labels, backing out must not save a half-typed name.